Several slot tests decide that the slot is ready for another spin with the same hand-written check on the round buttons. It is copied into many wait conditions. Make that readiness condition a single shared definition, so every test waits for the same thing and a future change to it happens in one place.

In AutoplayTest, the "the autoplay ends" wait looks up "round_buttons" from the current Stage scene and casts it to RoundButtons. It checks that the state equals RoundButtons.SPIN and that the SPIN child is enabled. The same lookup-and-check is pasted into RegulationsSpainTest, RegulationsItalyTest, GameRoundsTest and SlotDemoSpinTest. I move it into a static helper on LobbyRun, the shared test rule these tests already use. Each condition then reads as intent.

The helper keeps the exact semantics: SPIN state and the SPIN button enabled. The other parts of this wait stay as they are: the spin count going up, autoplay being off and the autoplay_panel being visible. A null lookup still throws, as before. LobbyRun spells out the fully qualified types, probably so it doesn't need new imports. Any imports of RoundButtons or Stage that become unused in the tests need a look. No new behaviour needs testing, and the existing waits should pass unchanged.